The offer-wall callback handlers in PointManager, and in the sibling manager classes, use parameter names like arg0, arg1 and i. A reader cannot tell which value is the points earned, which is the remaining balance and which is an error message. That makes the point-awarding flow hard to follow and easy to get wrong. The wanted outcome is descriptive names that show what each value means, with no change in behaviour.

Right now PointManager's gTMS(String arg0, long arg1) treats arg1 as the points the user has earned. If it is positive, it stores it in mPoint and passes it to a_2.a to spend it; otherwise it clears query. A stray comment, "points in arg1", is the only hint of that. The failure callbacks gTMF and sMF take a String that is never read. sMS takes a long that it ignores, using mPoint instead, and it copies mPoint into a local `i` for the OrderInfo and its message. I'll rename these to name/points, message, balance and earned. With descriptive names the "points in arg1" comment adds nothing, so I'll delete it. The println text "arg1 = " is log output, so I'll leave it as it is to keep this a pure rename.

Calling `balance` "balance" is my reading of the callback's likely meaning, since the body never uses it. Parameter renames don't affect overriding in Java, so the interfaces f and g need no edits. Nothing else in the file refers to the old names. The same cleanup should go to the sibling managers at once: Mijifen, Waps, Yingao, Beiduo, Miidi, Zhimeng, Shouxin and Youmeng. There I'll also rename things like the local `c` and `query2`. There is no behaviour to test here. A compile, plus a check that the order message and the awarded points are unchanged, is enough.